The item-selection dialog for order invoicing builds its item table and wires its OK button with helper classes named only by number, such as Closure3 and Closure7. Nobody can tell what they do without opening them. They should carry names that describe their role, so the dialog is easier to read and maintain.

In JanelaEscolhaItensPedidoFaturamento, getTableItens creates the table as a JanelaEscolhaItensPedidoFaturamentoClosure3. getBotaoOkItem attaches a JanelaEscolhaItensPedidoFaturamentoClosure7 as the OK button's action listener. The numbers say nothing about purpose. Judging from their bodies, the table class probably handles kit marking on the item rows and the listener confirms the chosen items. So I'm renaming them to JanelaEscolhaItensPedidoFaturamentoMarcacaoKitTable and JanelaEscolhaItensPedidoFaturamentoConfirmacaoItemListener. This is a rename only. Constructor arguments and behaviour stay the same: the table still receives this and getColunas(), and the listener still receives this.

The same renaming is happening across other dialogs and views, such as JanelaImportarItensParaDevolucao, JanelaConsignacao and ConsultaSaldoProdutoPorFilial. I'm keeping the naming pattern consistent with them: owner name plus role, ending in Table or Listener. The class files themselves have to be renamed, and any other references to the old names need checking so nothing still points to Closure3 or Closure7. A test only needs to confirm the dialog still builds the table and that pressing OK still confirms the selection as before.